Several screens lose details that the app used to show. The DNS zone screen's top bar says "DNS zones" instead of naming the zone. The robot server reset dialog lists its reset types as plain radio rows with no "Reset type" heading. The tests only check for loose substrings, so they pass anyway. I want the zone name in the zone screen's title and the reset dialog headed by the reset type title above its list. The robot, DNS, search and account tests should then check the actual screen structure, so these details can't quietly disappear again.

Right now the transcript assertions in DnsRobotJobsTest are too loose. The zone-open test accepts "TTL 7200 · verified" whatever the top bar says. The reset test only looks for the substring "Hardware reset\" selected=true", which a bare radio row satisfies. In ServiceRoutes, case 13 always passes the DNS zones string as the screen title. In RobotScreens, the reset dialog is titled with the reset-type string and builds its body from ad-hoc radios with hard-coded English labels.

On the code side, the route collects the zone model's ZoneDetailUiState and uses zone.name as the title, falling back to the zones string while the zone is still null. The reset dialog renders the type list through ListItemsContent, and the list brings its own reset-type heading. The dialog title becomes the reset action string, and the labels come from string resources. I'd rather reuse that list content than add a heading beside radios, so the dialog matches the other list dialogs.

For the tests, I'm strengthening the expectations in inOrder. The zone-open test must find Screen "example.com" after the list entry "5 records · TTL 7200". The records test must see Text "Records" followed by a TextButton before the zone-file import. The reset test must see Text "Reset type" and then a selected RadioButton whose child text is "Hardware reset", with the indentation exactly as the tree dump prints it. That indentation is fragile, but it is the point: it fixes the nesting.

Related tests in other classes tighten the same way. These cover the robot server rename flow, the dns-zone title, the search section headers, the account-new and cloud-server-create transcripts, and the bucket FAB. Where a test asserts on the final screen, it now cuts the transcript at the last "\n> " step marker and checks the rest against the whole transcript.